The curriculum mapping list and a single mapping's detail have navigation routes, navigation.CurriculumMappingList and navigation.CurriculumMappingDetail, but nothing shows them in the app's navigation graph. Opening either one leads nowhere. Users need to browse the curriculum mappings they have saved, open one to see its chapters and lessons, and from there edit or share it.

In BranchFunction, the navigation graph gives each route a composable through RouteRegistry.register. Routes that are backed by a view model, such as AssignmentList and navigation.PersonList, use NavRouteContentLambda with a kind number. For kinds 1 and 3, that lambda chooses the view model class and the screen to draw; any other kind falls back to NavRouteViewModel and the generic StatefulScreen. Neither curriculum mapping route has an entry at all. I will register both routes next to the PersonList entry, with kinds 16 and 17. Both kinds map to practice.PracticeViewModel and to one screen, CurriculumMappingScreen. That screen tells the list from the detail by the "uid" in the saved state (detailUid). I could write a separate view model for the detail, but the detail only reads mappings the list already holds, so one view model is simpler.

Each registration needs its own group key in ComposableLambda. I will follow on from PersonList's 1999691020 with 1999691021 and 1999691022, which still needs a check that the new keys do not collide with any existing key. The same change also needs the new kind cases in NavRouteContentLambda and the Koin bindings for PracticeViewModel and SavedMappings. A test should check three things. Navigating to the list shows PracticeViewModel's screen with the add button. Navigating to the detail with a uid shows that mapping. A uid that matches no saved mapping renders nothing and does not crash.